The structured data error panel still builds its "show JSON-LD" button through the old button builder in the bg.controls package, which the rest of the UI is moving away from. This panel should use the shared button builder in the ui.components package, so that all buttons come from one builder. The button keeps its label, icon and element id, and the panel keeps its behaviour.

In StructuredDataErrorPanel the jsonLdButton comes from the ButtonBuilder in uk.co.mivotor.utils.bg.controls. It is set up with text, an icon through icon(FontAwesome.Glyph.FILE_CODE_ALT) and elementId("structured_data_details_show_jsonld_button"). The managed property is then bound to visibility so a hidden button leaves no gap. The replacement builder in uk.co.mivotor.utils.ui.components names these calls differently: graphic for the icon, id for the element id, and, in other callers, eventHandler in place of onAction. Here I only swap the import and rename icon to graphic and elementId to id. No action handler is set on this builder chain, so there is nothing else to rename. The visibility binding and the FxThreads import stay as they are.

This panel is one of several callers moving together, alongside StructuredDataTab, RobotsTxtPane and others. Keeping the old builder as a wrapper would avoid the edits, but it would leave two APIs in use. A test should check that the button still carries the same id and the file-code glyph, and that hiding it still takes it out of layout.